Presenters reach the backend through different handles (apiService, api, apiClient), with differently named methods for the same operation; setting plate auto-deduction alone has two. All presenters, including plate binding, should use one client so each call has a single path.

Today the plate-binding presenter calls apiService.setAutoDeduction in checkAutoDeduction and apiService.bindPlate in bindPlate. Meanwhile the vehicle-detail presenter toggles the same deduction flag through apiService.setAutoDeductionState, and the bag presenters already use apiClient. Two entry points for one operation is the clearest sign of drift. I want plate binding to call the shared client: its single deduction-state method, and its add-plate method for binding. This is better than keeping apiService as a second facade, which would leave the duplication in place.

The callbacks stay as they are. The plate is uppercased for the request and on the returned info, the chosen color is written back, and autoDeduction is compared with state.getDeductionState(). That comparison still needs the client's deduction method to return a type with getDeductionState(). I should check that before relying on it.

The other presenters move to apiClient at the same time. apiService is probably removed from the base presenter once nothing uses it.

A test with a mocked client should pin down three things: the uppercased plate and the color are passed to the add-plate call, the requested autoDeduction reaches the deduction call, and the success branch runs only when the returned state matches.